WalletLineView builds its three tabs with calls to TabLayout.Tab that don't match the library's public API. This probably breaks the build, and the tab titles may not show. Each tab should display its title from the list, in index order.

WalletLineView creates three TabLayout.Tab instances from binding.tabLayout.newTab() and calls a method named `c` on each, passing lst.get(0), lst.get(1) and lst.get(2). Then it adds them in that order. What `c` means is unclear. The documented way to give a tab a label is setText, so these calls probably fail to resolve against the Material TabLayout. The same pattern appears in RegimeReportAdapter, LeadTopView and LeadTokenTopView. LeadTopView and LeadTokenTopView also read `tab.d` where getPosition is the public accessor, and use single-letter EventBus calls in place of getDefault().post. They need the same treatment so the whole module compiles together.

I keep the structure exactly as it is: the same three tabs, the same order, and the same list indices. I only switch to setText, so behaviour elsewhere, such as the tab text sizing that follows, is untouched. Whatever fills lst still needs a look to confirm it holds at least three entries. A test should check that the tab layout ends up with three tabs whose texts equal the first three list entries, in order.